The switch in ViewStudentAssignmentActivity that decides which homework statuses open a student's submission details compares raw integers such as 5, 6 and 12. The numbers are hard to read and easy to get out of sync with other screens. The check should use the project's named status values so its intent is clear.

Right now the switch on studentHomeworkStatus in ViewStudentAssignmentActivity matches bare values: 5, 6, 12, 13 and 14. Each of these starts AssignmentStudentDetailsActivity with the student name and homeworkSubmissionID. Nothing in this file says what those numbers mean. The same codes appear in the adapter's status labels, with comments there saying 5 is approved, 6 rejected, 12 received, 13 submitted and 14 re-submitted. The approve and reject buttons also hardcode 5 and 6. I'm moving all of these to named constants in Constants, with the request and permission codes elsewhere handled the same way. Swapping each number for its name here keeps the case set exactly the same and makes the list readable.

Constant names like STATUS_APPROAVED and STATUS_RECIEVED are misspelled. I'll use the names as they are defined rather than renaming them, because that would reach every caller.

Each constant's value needs checking against the old literal so behaviour doesn't change. A test should confirm that exactly these five statuses open the details screen and that any other status, such as pending, does not.